Routes provided by the wallet business module are currently unreachable. The router initializer skips that module's route mapping, so navigation to wallet pages fails to resolve while every other business module registers normally. Wallet routes need to be registered at app startup again so wallet screens can be opened through the router like the rest.

RouterInitializer calls map() on a generated mapping class for each module in sequence: app, account, the read component protocol, Google billing, search, push and the rest. The wallet module's mapping class has both its import and its map() call commented out. Its routes are therefore never added to the registry, and any lookup for a wallet path finds nothing. The simplest fix is to re-enable that import and the call, keeping them in the same spot between the read component protocol mapping and the billing mapping. Other approaches, such as registering wallet routes lazily or from inside the wallet module itself, would break from how every other module is wired here, so I won't take them.

The risk is the build. The generated TorbedorRouterMapping_business_wallet_impl class has to exist, which probably means the wallet impl module must be a dependency of this module with the router processor applied. I need to check that, and also check that no wallet path collides with one registered by another module. A test should confirm that a known wallet route resolves after initialization.